The view-binding classes for our screens and dialogs call click-listener and view-lookup helpers from several different packages: binding.internal, binding.util and viewbind.util. These helpers are not ButterKnife's own, even though every class already implements butterknife.Unbinder. We want all bindings to rely on ButterKnife's internal support classes, so there is one consistent dependency and the scattered ad-hoc helper packages can go away.

Right now MemberActivity_ViewBinding looks up rootView, ll_and_btn and tv_right_btn through ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView, imported from binding.internal. It wires toAdd and toHistory through anonymous ViewClickListener subclasses that override doClick. Its siblings, HouseMember_ViewBinding, OpenDoorWithBlueToothActivity_ViewBinding, HealthRegistrationActivity_ViewBinding and HomeMoreFunctionDialog_ViewBinding, use the same calls; HouseMember_ViewBinding and HomeMoreFunctionDialog_ViewBinding also import them from binding.internal, while the others import them from binding.util or viewbind.util. That is the inconsistency. ButterKnife already provides Utils, with findRequiredView, findRequiredViewAsType and castView taking the same arguments, and DebouncingOnClickListener with an abstract doClick(View). So the fix is a straight swap of imports and class names. The call shapes, ids, error-description strings and the doClick overrides stay as they are.

I'm not touching the binding logic. The ids, field names and which target methods get called stay exactly the same, as does storing addView and historyView for unbind. One thing still needs a look: DebouncingOnClickListener probably drops rapid repeat clicks, which may differ from what ViewClickListener did. Remaining bindings that still import the old packages need the same edit. After that, the old helper packages can probably be deleted. A test should confirm that clicking ll_and_btn calls toAdd and tv_right_btn calls toHistory, and that a missing required view still throws.